In the cover-image upload step of the personal tweets live screen, the local holding the upload key is called `zipName`. It is really an object key for a .jpg under the account's flash folder. The misleading name makes the upload code harder to read and easy to misunderstand. It should be renamed to say what it holds, with behaviour unchanged.

In `nextStep()`, a string is built from "flash/", `AppConfiguration.get().ACCOUNT_ID`, "/sc", `nChat.ID`, a dash, `System.currentTimeMillis()` and ".jpg", and it goes straight to `transferMgr.upload` as the first argument. The comment above it already calls it "the upload key", and nothing about it is a zip, so `zipName` is most likely left over from code copied from an archive upload. I am renaming it to `key` so that it matches the comment and the role of that parameter.

This is a rename of a local variable only. The string that gets built, the image path taken from `imageCover.getTag()`, and the listener stay exactly as they are. The variable is used only in the next statement, so no other references need updating. There is no behaviour to test beyond confirming that it still compiles and that an upload still produces a key of the same shape.